When a sticker is scaled or rotated with the gesture handler, the view creates a new float array on every move event. This adds garbage-collection churn during a hot touch path. Pinch and rotate gestures should run without per-event allocations, and their behavior should stay the same.

On each move, the scale/rotate handler copies downMatrix into moveMatrix and applies postScale and postRotate around pivot. It then allocates a fresh nine-element float array and reads the matrix values into it. From those it computes mappedScale as the hypot of MSCALE_X and MSKEW_Y. If mappedScale times the sticker's smaller side falls below iconRadius, it returns early. The allocation runs at touch-event frequency, so long gestures produce steady garbage. I want to reuse one buffer, the same way pivot, downMatrix and moveMatrix are already kept as final fields on the view.

I will add a final float[9] field next to moveMatrix and read into it each time. The array is only used inside this one calculation, and touch handling runs on the UI thread, so sharing it needs no synchronization. getValues overwrites all nine entries, so no stale values carry over between events. Nothing else should need to change. A test can check that mappedScale and the early-return threshold give the same results as before across several scale and rotation inputs.